In the add-instrument screen, the set of selected instrument keys is changed from two places: user taps that add or remove instruments, and the search-result callback that seeds the keys and marks each result as selected or not. These can run at the same time. That risks lost selections, wrong checkmarks, or a crash from changing the collection while it is being read. Selection handling needs to stay consistent under concurrent access.

Right now `selectedKeys` is touched with no coordination. In the result callback, when the list is empty it gets seeded from `selectedState.alreadySelected`, and then each instrument in `result` gets `selected` set to 1 or 0 based on `contains`. Meanwhile `addInstrument` and `removeInstrument` each do a check-then-act, `contains` followed by `add` or `remove`. The callback probably runs off the main thread while the add and remove calls come from the UI. If so, an add can slip in just before the empty check, and then the seeding from `alreadySelected` is skipped. Or a remove can happen mid-loop, so the results are marked against a half-changed set. If the collection is not thread-safe, it can also get corrupted.

I'll lock on `selectedKeys` itself in all three places. In the callback, the lock covers both the seeding and the whole marking loop, so results are tagged against one consistent snapshot. Moving to a concurrent collection wouldn't make the check-then-act or the seed-then-iterate pairs atomic, so an explicit lock is the simpler fix. I'll keep `onResult(result)` and the log calls outside the lock so no callback code runs while it is held. Any other reads of `selectedKeys` elsewhere in the class still need a look to see whether they should take the same lock. A test should run `addInstrument` and `removeInstrument` concurrently with the result callback and assert that the final keys and the `selected` flags agree.